Column-name extraction in DeprecatedSqlUtil reads the name out of the parser's internal syntax-tree node and casts it back to a Column. That ties the code to parser internals and can fail when no tree node is attached. Column names for plain column expressions should come straight from the parsed column object.

In the column branch, the code already has the expression as a Column, `col`, which it uses to get the table qualifier for `buildTblMapping`. It then ignores `col` and calls `expression.getASTNode()`, takes `jjtGetValue()`, and casts that to Column to read the column name. This is a long way round to reach the same object. It also depends on JSqlParser keeping AST nodes, which probably does not happen for every parse path. If the node is missing, the call fails with a NullPointerException. The fix is to call `col.getColumnName()` directly.

I could keep the AST route and add a null check, but `col` already holds the answer, so that would only add noise. Once the AST use is gone, the `SimpleNode` import is unused and can go. While I'm in the file, I'll inline the needless `tableNameList` local in `getTableNames`; its behaviour stays the same. I'll leave the non-column branch alone, including its NPE on expressions with no alias. A test should parse a select with qualified and unqualified columns and check the column names. The unqualified column should still resolve to no table.